The receipt detail screen no longer compiles against the view model. The getters for the email-sent, error and rating-done events now return a different observable type than the one the fragment declares for them. Update the fragment so it builds again and still reacts the same way to these three events. Those reactions are showing the sent-receipt confirmation, the failure message and the report-issue prompt.

Right now ReceiptDetailFragment takes three values from its presenter: getEmailSent(), getErrorEvent() and getRatingDone(). It stores each one in a local variable of type SingleLiveEvent, checks it for null, and observes it with the view lifecycle owner. The sibling fragments that share ReceiptDetailViewModel now declare its observables as LiveData2: FoodMartFragment for the email-sent event and PackageInfoDetailsFragment for the receipt detail. So the view model's return types have probably moved to LiveData2, and the SingleLiveEvent locals here no longer match. The fix is to change the declared type of the three locals to LiveData2.

I could widen the locals to plain LiveData to avoid depending on a concrete class, but I'll follow what the other fragments do. The null checks, the observer lambdas that call onReceiptSent, onReceiptFailed and onReportIssueRequested, and the lifecycle owner all stay as they are. One point needs a look: whether LiveData2 still delivers each event only once, as SingleLiveEvent's name suggests it did. If it doesn't, a configuration change could show the snackbar or the report prompt again. A test should check that each event triggers its handler once and that nothing is re-delivered after the view is recreated.